The IOILib round-trip test only exercises switch 5, so it would miss any fault that affects larger, three-digit switch numbers when a switch is set, reported back and then queried. It should check a switch number that fills all three digits.

The test logs in as ADMIN, calls IOILib.sendMsgSwitch(5, 1), and then checks getSwitchDefined(5) and getSwitchCurPos(5) after the STATUS BLOCK 003 reply arrives. A single-digit switch number leaves the leading digits of a zero-padded three-digit field empty, as in the "BLOCK 003 007 001" message the test sends. So any error in how a high switch number is formatted, parsed from the status reply, or used as an index into the stored switch state would go unnoticed. I suspect one of those paths handles large numbers badly, but I still need to check IOILib and the server side.

The smallest fix is to move the test to switch 105 for both the send and the two assertions. The value stays 1 and the block and assign checks stay as they are. The test should confirm that switch 105 is marked defined and reports position 1. If that fails, IOILib's switch handling probably needs to cover the full three-digit range.